The rating and reviews bottom sheets in the instructor screens are built through an opaque helper type, x4.g_2, that the code stores and calls as if it were a dialog. Build them with the standard Material bottom-sheet dialog instead, so the code is readable and depends on a known library class.

Today, tapping to rate in InstructorActionHandler inflates rate_bottom_sheet and wraps it in a new x4.g_2 built from fragment.i(). The result goes into NotificationsFragment's connectivityHelper field, and setContentView is then called on it. ReviewsClickListener does the same for reviews_bottom_sheet, but keeps the dialog in a local variable rather than a field. The type name is unclear, but every use treats it as a bottom sheet dialog. I'll construct com.google.android.material.bottomsheet.BottomSheetDialog directly from the same context. The field type has to change with it, or the assignment won't compile. I'm leaving the field name connectivityHelper alone for now, since other handlers probably reach it through that name.

Other files that still reference g_2 or call methods on connectivityHelper need a look, to confirm those methods exist on BottomSheetDialog. A test should check that the rate and reviews sheets still open with the right layouts, and that the star icons still respond.